Composite components misbehave in several related ways. Only the first instance of a composite class in a session gets a URL context for its definition file, so relative references resolve differently for later instances. Resolving the definition element can recurse until the stack overflows. If a definition is missing, setup and parsing fail with a null error instead of giving up quietly. Expanding "mco://this" or "mco:this" can loop forever when the composite's name starts with "this". Every instance should behave the same, and these paths should finish without crashing or hanging.

The definition for a composite class is fetched once per session and cached in the session hashtable. On later calls, loadedDefinitionFiles() returns early, but _definitionUrlContext is set only by the instance that actually called retrieve(), as the existing comment says. I will store the response URI in the same hashtable under the definition key name plus a "UrlContext" suffix, and read it back on the early-return path. That way every instance gets the same context. I skip the put when the URI is null, because a Hashtable rejects null values.

The definition-element accessor handles the non-bridge case by calling getDefinitionElement() again. That is unbounded recursion, and it should go to getDefinitionElementDelegate(). I still need to confirm that this delegate exists in this class and returns the element the old branch meant to return. Since that lookup, or the bridge, may legitimately return null, the setup code that copies the composite's id onto the definition root needs to return early on null instead of dereferencing it.

In the "this" substitution loops, each match is replaced with the composite name. The search index is probably passed back to indexOf but is not moved past the inserted text. If the composite name itself begins with "this", the new text contains "mco://this" (or "mco:this") again and the loop never ends. Moving index forward by the length of the inserted prefix plus name fixes this without changing which occurrences get replaced. Likewise, the code that appends the "defs" currently parses _definition even when it is null, which the comment admits fails because only ParserException is caught. A plain null check before parsing is simpler than widening the catch.

Tests should cover these cases. Two instances of one composite class in a session should see the same URL context. A composite named like "thisWidget" should expand its self-references and terminate. A composite whose definition element is null should construct without an exception. A missing definition should skip the defs step cleanly.